In DisplayUtils, dpToPx and pxToDp store the screen density in a local variable named `de`. That name is cryptic and makes the conversion math harder to read. The variable should have a self-explanatory name, and the behaviour and results of both methods must stay exactly the same.

Both dpToPx and pxToDp have the same shape. Each reads context.getResources().getDisplayMetrics().density into a float called `de` inside a try block. If that lookup throws, for example on a null context, the method falls back to casting the input straight to int. Otherwise it multiplies or divides by the density, adds 0.5f, and casts. The comments already explain the rounding in terms of "density", but the variable is named `de`, so a reader has to connect the two. Renaming it to `density` in both methods fixes that. I'm keeping this a pure rename and not extracting a shared helper for the lookup and fallback, because that would change structure in a change that is only meant to improve readability.

The variable is local to each method, so nothing outside the file depends on the name. The arithmetic, the 0.5f rounding and the exception fallback all stay the same. Existing tests should still pass unchanged: 10dp at density 2.75 gives 28, 100px at density 3 gives 33, and a null context returns the truncated input.